The circular bordered avatar transformation, `CircleBorderTransform`, extends and calls Glide through short, opaque names such as `com.bumptech.glide.n.q.c.e`, `com.bumptech.glide.n.o.z.e`, `pool.a(...)` and overrides named `a`. These names are not part of Glide's public API, so the class is fragile and unreadable. It likely breaks as the project moves onto Glide's published API. The transformation should build against Glide's public classes and methods. It should keep producing the same bordered circular crop. The neighbouring image transformations are being moved to the public API as well.

Right now `CircleBorderTransform` extends `com.bumptech.glide.n.q.c.e`. Its `cropCircle` helper takes a `com.bumptech.glide.n.o.z.e` pool and asks it for a bitmap through `pool.a(size, size, ARGB_8888)`. If that returns null it falls back to `Bitmap.createBitmap`. The two overrides are both called `a`. One does the transform and one feeds the disk cache key. It is unclear what these names map to beyond their signatures. Their shapes match Glide's `BitmapTransformation`, `BitmapPool.get`, `transform` and `updateDiskCacheKey`, so that is the public mapping I'll use.

I'm doing a straight rename rather than any rework. The class extends `BitmapTransformation`, `cropCircle` takes a `BitmapPool` and calls `pool.get`, and the overrides become `transform` and `updateDiskCacheKey`. The crop math, the null-source guard, the null-pool fallback and the border paint stay exactly as they are. `RoundedCornersTransform` gets the same treatment, with its `u.a` helper becoming `TransformationUtils.centerCrop`. The two transforms then match each other. `updateDiskCacheKey` stays empty, as it is today. I'm not changing caching behaviour in this task.

The callers need a look afterwards. The other Glide usages, for example the `asBitmap().load(...).submit(...)` chain in the download service, have to agree with the Glide version this compiles against. A test should check that `transform` on a rectangular source returns a square bitmap of the expected size. It should also check that it still returns a bitmap when the pool gives back null.